The home Flutter fragment subscribes to brand-filter tab events on the app-wide RxBus and never stops listening. Once the fragment is destroyed, the bus still holds it, so it leaks and keeps reacting to events it should no longer see. The fragment should stop receiving these events when it is destroyed.

Right now subscribeToTabEvents asks RxBus for an observable of BrandFilter, moves it onto the main thread and subscribes this::onTabEvent. The Disposable it returns is thrown away, which is why @SuppressLint("CheckResult") is there. RxBus is a singleton, so its subject keeps a strong reference to the observer and, through the method reference, to the fragment. Nothing ever ends that link. A destroyed fragment can't be collected, and onTabEvent can still run on it and set refreshPending on an instance that is gone.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super, then set the field to null so a second call does nothing. I choose onDestroy over onDestroyView because the subscription belongs to the fragment and its state, not to the view. I still need to check which lifecycle method calls subscribeToTabEvents. If it can run more than once per instance, writing over the field would lose track of an earlier subscription. A test should post a BrandFilter after destroy and confirm that onTabEvent does not run and the subscription reports disposed.